The permission callbacks in PermissionUtils are inconsistent. The settings dialog takes its own SettingsCallback type, and RationaleCallback uses onSubmit and onCancel where onGranted appears elsewhere. Callers have to learn several overlapping shapes for what is the same accept-or-decline outcome. I want one uniform callback contract across these permission dialogs.

Right now OpenSettingsDialogCallback keeps a PermissionUtils.SettingsCallback, which may be null. On submit it notifies that callback, opens the app settings through PermissionUtils.openAppSettings with the stored activity, and dismisses the dialog in a finally block. On cancel it only dismisses. RationaleDialogCallback sends submit and cancel to onSubmit and onCancel. ActivityCallbackAdapter overrides an onGranted that opens the settings. That gives several names for one accept-or-decline idea. I'm settling on a shared ResultCallback type, and on onAccepted and onDenied for the rationale side. I'm not adding yet another adapter layer on top. Renaming keeps the bridging classes thin.

In this class only the field type, the constructor parameter and the header comment change. The submit body still needs a look, because the method it calls on the callback has to match whatever ResultCallback declares. Its null handling and the dismiss in finally stay as they are, and cancel still doesn't notify. The other callers of PermissionUtils, and the declarations themselves, have to be updated too. A test should check that submit with a null callback still opens settings and dismisses the dialog. It should also check that a throwing callback still leads to dismiss, and that cancel never invokes the callback.